When a user has no measurements file for some month, the backup pass stops there. The remaining months and every later user are skipped. Missing months should just be passed over. Separately, a comment search ending in "*" with surrounding spaces matches the wrong prefix.

In CL_Measurements, the loop over users and months builds each month's MEAS XML path. It returns from the whole method as soon as one file does not exist. Gaps in a user's months are normal, so this silently drops data for everyone after the gap. The right behaviour is to skip that month and carry on, so the check becomes a continue rather than a return. Other users and months are untouched. The report classes, CL_ReportMeasurements and CL_ReportPerformances, have the same early return per user, so they get the same fix.

In the comment search with a trailing "*", the prefix is cut from the trimmed text but sized with the untrimmed length. With leading spaces, that length is off. It can even exceed the trimmed string's bounds and throw. Taking the length from the trimmed text fixes both problems. A test should cover a user with a missing month whose later months and later users are still processed. It should also check that " abc*" matches comments starting with "abc".